In the PNG image toolkit, a few message and file-name strings are assembled by chaining StringBuffer appends. This is verbose and hard to read for what are simple one-line messages. We want these strings written as plain concatenation, with exactly the same resulting text, so the export code is easier to read and maintain.

Three places build strings through explicit StringBuffer chains. Two are the error messages returned when a PNG export fails: one in the catch path that closes the output stream, and one in writeImage's catch block before the finally that checks the image back in. Both take the form "The PNG image could not be exported, because a ", then the exception class name, then " exception occurred. Please see the error log for more details.". The third builds the file name "Image N.png" from the ctr counter. StringBuffer is synchronized and wordy, and nothing here needs a mutable buffer. The compiler turns a + expression into equivalent building code anyway, so plain concatenation is clearer and no slower.

The output must stay byte-for-byte identical. That includes the double space after "occurred." in the messages. ctr++ is still a post-increment evaluated once, so the first file keeps the counter's current value and the counter then advances, as before. A test should check the exact message text for a known exception type, and should check that two calls to the file-producing method give consecutive "Image N.png" names.